When updating the app and unknown-source installs are not yet allowed, the installer launches immediately, before the user has even reached the permission settings. It should wait until the user returns from settings. The install log should record the real APK path, and leaving the main screen should release its music player.

In installPermission, when the app cannot yet request package installs, it shows a dialog whose confirm button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 9527. The method then falls through to installApp(mApkPath), so an install intent goes out before the user has acted on the dialog or the settings screen. onActivityResult already calls installPermission again for 9527, so the right fix is to return right after showing the dialog. That second call checks the permission again, and installs only if the user granted it. Moving installApp into the dialog callback would skip that re-check, so I am not doing that. Separately, the log call prints the literal string "downloadApk" rather than the variable, and mediaPlayer is never released. I'll add onDestroy to call mediaPlayer.release().

Tests should pin down several things. With installs disallowed, tapping update shows PermissionRequestDialog and starts no activity. Confirming starts the settings intent. Returning with permission granted fires ACTION_VIEW with the fileprovider authority. Closing the main screen should leave the shadow MediaPlayer in END state.